UIKitMessageListActivity still uses the project's own app.core.EventBus and app.core.Subscribe, and logs through app.core.LogMaker. The other activities use the greenrobot EventBus and the Logger2 logger. This screen should do the same, so that event delivery and logging work consistently across the app.

Today this activity imports EventBus and Subscribe from app.core. In switchSearchResultData it reports a JSONException through LogMaker.getInstance().error. The same migration is happening in GalleryActivity, DiscountCouPonActivity and ProductDetailPopWindow. There, the in-house bus types give way to org.greenrobot.eventbus.EventBus and Subscribe, and LogMaker calls become Logger2.getInstance() with logError, logDebug or logInfo. If this screen stays on the old bus, events posted on greenrobot's default instance probably never reach its subscribers, and the reverse holds too.

Swapping the imports should be enough, as long as its register, unregister and post calls already use the getDefault() form. I still need to check every @Subscribe method in the file: greenrobot needs each one to be public and to take exactly one parameter, and any threadMode argument must use greenrobot's ThreadMode. The logging call maps from error to logError with the same tag and message. A useful test posts an event on greenrobot's default bus and checks that the activity's handler runs.